Several source files refer to resource classes as `R$id`, `R$layout` and `R$string`. Examples are the marker-inflating dispatcher in the map module, the chat and feed dialog click listeners, and the React Native error page. Java source cannot address the generated nested resource classes that way, so these files do not build against the project's generated `R` classes. Every resource reference should use the normal nested form, such as `R.id.iv_arrow` and `R.layout.view_pet_marker`. The module builds cleanly, and marker, dialog and error-page inflation stays exactly as it is now.

The dispatcher builds view bindings by hand for three kinds of marker: the feed-detail-with-POI marker, the pet marker in case 7, and the small POI-detail marker. Each one inflates a layout into the parent without attaching it, then adds the view to the group itself. It then looks up each child in a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in `id`, so that a missing view can be named in the error. All of these ids and layouts are spelled as `R$id.x` or `R$layout.x`, either through imports of `com.soltarex.map.R$id` and `R$layout` or through fully qualified names such as `com.soltarex.base.widgets.R$id`.

That spelling is the problem. The build generates `R` with static nested classes `id`, `layout` and `string`. In Java source those nested classes are written `R.id`, not `R$id`. The `$` form would only resolve if a top-level class with that literal name existed, and the generated code does not provide one. So these references do not compile, and the same pattern appears in the chat, feed, map adapter and React Native files that change along with this one.

My fix is mechanical. In the map imports, I replace the two imports with a single `import com.soltarex.map.R;` and rewrite the case 7 references as `R.layout.view_pet_marker`, `R.id.cl_bubble`, `R.id.iv_arrow` and so on. The widget-module references stay fully qualified and only change from `com.soltarex.base.widgets.R$id` and `R$layout` to `com.soltarex.base.widgets.R.id` and `R.layout`. I considered importing the widgets `R` as well, but that would clash with the map `R` already imported in the same file. I also prefer not to depend on the map module's `R` carrying the widget ids. Whether it does depends on how resource classes are generated, which I would still need to check. Keeping the fully qualified name makes the owning module explicit and avoids the question.

Nothing about behaviour should move. The ids, the layouts, the order of lookups and the nesting of the null checks all stay the same. The view is still added to the group before any lookup, so it remains attached even when a lookup fails. Some ids are checked but never kept in the binding: `ll_user_avatars`, `marker_icon_bg`, `iv_arrow` in the pet marker, `rl_content`, and `iv_arrow` in the small POI marker. They still abort the chain when missing, because only the way the constant is named changes. I have to be careful not to switch a widget-module id to the map module's `R` by accident. `iv_arrow` exists in both paths, and the correct `R` differs between case 7 and the small POI marker.

The same rewrite applies in the sibling files: `ActionClickListener` in chat, `PetMarkerAdapter` in map, `DialogClickListener` in feed, and `ErrorPageRunnable` in the React Native module. The React Native and feed files also use `R$string`. After that, I should search the whole project for any remaining `R$` resource references, since more files share the pattern. I also need to check that no file imports two modules' `R` under the same simple name.

Compilation is the first check. Beyond that, a useful test inflates each marker type with its real layout and asserts that the binding holds the expected views. That covers `poiTitle`, `contentContainer` and the three avatars for the POI marker, the bubble, pet, content and space views for the pet marker, and `tv_poi_name` for the small one. A second test should use a layout missing one of the required ids and confirm that the error still names that id. That pins down that the stored `id` keeps pointing at the right module's constant.